The image loader's public method names misdescribe what they do. The call named "without default" actually shows a default image and just skips scaling. The call named "reset" is the one that loads with no default. Callers can't tell which to use, so the names should match the behavior.

Both public entry points in ImageLoader pass useScale as false to load. reset passes isUserIcon true and the last flag false, and its doc comment says it loads with no default image. displayWithoutDefault passes isUserIcon false and the last flag true, so it probably does show a default. The name lies, and the flag name isDisplayer doesn't help. I'll rename that parameter to isDisplayDefault, give reset's behavior the name displayWithoutDefault, and call the other method displayUnscaled. The flag values stay exactly as they are, so nothing renders differently.

The risk is reusing a name. Any caller of the old displayWithoutDefault that I miss still compiles but silently switches to the no-default path. So I have to move every existing caller in the view holders, fragments and attachment views to displayUnscaled in the same change. Only then can the step image in MaterialShowtView take over displayWithoutDefault. A test should pin the exact flags each public method forwards to load.